The frame-pacing class calls its clock through the unclear name `ac.a()`. That makes the timing logic hard to read and check, since a reader can't tell what unit the deadlines are in. The scenes are moving to readable libGDX names, so this class should use the plainly named nanosecond clock. Frame pacing and catch-up behaviour must not change.

Today `tick()` stamps `now` from `ac.a()`, and the field `startTime` is initialised from it. It then compares `ac.a()` against `nextFrameTime` in three places. While the clock is earlier than `nextFrameTime - 16666666 + 1000000`, it sleeps in 1 ms steps. If the clock is more than `16666666` past `nextFrameTime`, it resynchronises to `now`. All those constants are nanoseconds, about one 60 Hz frame, so `ac.a()` has to be a nanosecond clock for the arithmetic to make sense. The scene files use the same call in `sway()`, scaled by `2e-11`, and they are switching to `TimeUtils.nanoTime()` as well. So I am replacing every call here with `TimeUtils.nanoTime()` and changing the import to match.

This is a rename, not a behaviour change. I am leaving the sleep loop, the `-1` sentinel on `nextFrameTime`, and the resync branch exactly as they are. I considered caching a single reading per tick instead of reading the clock repeatedly. That would change timing slightly, so it belongs in a separate change. The class name `TextureLoader` does not describe what it does, but renaming it would ripple into callers, so I am keeping it. I still need to check that no other code refers to `ac`. A test with ticks spaced well under and well over a frame should pin down two things: `tick()` waits until 15.67 ms before `nextFrameTime`, and it resynchronises when it falls more than a frame behind.